The patch controller misbehaves in several places. On-demand deployment starts the wrong platform's job: third-party patches start a Windows deploy whatever the type, and any OS patch request also starts a Linux deploy. The installed-patches grid ignores the requested type. Quote-stripped patchType1 values never reach the model or the query. The export query string repeats status. Multi-site selection keeps only the last site's systems. Hostnames with spaces or special characters break the machine-details lookup URL. Each path should act only on what the user actually asked for.

The on-demand deploy handler decides which service call to make from the type and patchType1 request parameters. In the Windows branch the condition is written as type equals WinPatch and patchType1 equals osPatches, or patchType1 equals thirdPartyPatches. Java binds the && tighter than the ||, so any request whose patchType1 is thirdPartyPatches runs performWindowsPatchDeployOnDemandOperation, even for a LinPatch request. The Linux branch has a real || between the type check and the osPatches check, so a WinPatch osPatches request also runs performLinuxPatchDeployOnDemandOperation. I group the two patchType1 alternatives in parentheses under the WinPatch check, and I turn the Linux || into &&, so the WinPatch branch runs only for WinPatch requests and the Linux deploy only for LinPatch requests.

In the installed-patches handler, getInstalledPatchesDetails is called before the block that reads type, strips quotes from it and puts it into params. So the service never sees the requested type and probably falls back to some default. Moving the call below that block is enough. The result is still assigned to gridMap before the IsExcel check, so the export path gets the same data as before, only filtered correctly. Further down, patchType1 is stripped of quotes but the raw params value still goes to the model and params is never updated. I put the cleaned value back into params and use it for the model attribute, which matches what the else branch already does.

The parameter builder appends status twice because the same if block appears two times in a row. One copy goes, and osType and the rest stay as they are.

The site loop in the system-ID lookup assigns the result of itam.getPatchSystemIDs to systemsToInclude on every pass, for the Normal, Critical and ALL variants alike. Only the last site survives. I could build a StringBuilder inside each loop, but there are three nearly identical loops and systemsToInclude may already hold a value before they start. A small static helper that joins the running value and the site's value with a comma keeps each loop a one-line change. It has to cope with null or empty on either side so I don't emit leading or trailing commas, or the literal "null". Whether getPatchSystemIDs can return null, and whether callers expect a comma-separated list, I still need to confirm. The existing return value already looks like such a list, so that is probably right. Duplicate IDs across sites would now appear twice. That probably does no harm in an IN-style filter, but it is worth a look.

For the machine-details call, hostName is appended to the path as is, and new URI then rejects names with spaces or reserved characters. I use UriUtils.encodePathSegment with UTF-8, which needs the import. I encode the path segment rather than the whole URL so the configured base URL is left alone. Depending on the Spring version, that overload may declare UnsupportedEncodingException. The method already handles exceptions from new URI, so probably nothing more is needed, but I should compile to be sure.

Tests should check these cases. A LinPatch plus thirdPartyPatches request must not enter the WinPatch branch. A WinPatch plus osPatches request calls the Windows deploy but not the Linux one. A LinPatch plus osPatches request still calls the Linux deploy. getInstalledPatchesDetails receives the requested type in params. A quoted patchType1 reaches both the model and params without quotes. The built query string holds status once. Two sites give the union of their systems, with no stray commas when one site is empty. A hostname with a space produces a valid, encoded request URI.